The in-app update code in the main activity is hard to read and maintain. The update manager field, the shared component, the info task, the executor and the update info object are all reached through very short, meaningless class, field and method names. Nobody can tell at a glance what is fetched, which status is checked or what starts the update flow. The code should use the update library's readable names for the same types and calls. What users see must not change: the update check on start, the re-check on resume and the flow itself work exactly as they do now.

Right now `initAppUpdate` locks on `eh.class`, and if `eh.c_4` is null it builds a module of type `d.d.b.e.a.a.h_2` from the application context, falling back to the activity when that is null. It registers the module through `eh.g`, wraps it in a `t`, and stores that in `eh.c_4`. It then pulls the manager out with `component.f.a()`. The manager's `a()` returns a `p` task, and `c(d_2.a, handler)` attaches a listener on what is probably the main-thread executor. The handlers cast the info to `d.d.b.e.a.a.r` and read its field `c`. A value of 2 plus a non-null `result.a(c_2.a(1))` starts the flow with `b(result, 1, this, REQUEST_APP_UPDATE)`. A value of 3 on resume starts it again. None of these names say what they are, which is the whole problem.

The fix is a renaming pass with no change in behaviour. The field becomes an `AppUpdateManager`. The component and module become `AppUpdateComponent` and `AppUpdateModule`, and the provider is read as `appUpdateManagerProvider.get()`. The task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The info check reads `updateAvailability` on `AppUpdateInfoImpl`, with `getUpdateIntent(AppUpdateOptions.defaultOptions(1))`. The flow starts with `startUpdateFlowForResult`. The handlers take `AppUpdateInfo` instead of the opaque `d.d.b.e.a.a.a`.

I could go further here. I could compare against named availability constants and call a public accessor instead of casting to the implementation class and reading a field. I could also drop the hand-built component and the `eh` lock in favour of a simpler way of getting the manager. I'm deliberately not doing either in this pass. The goal is that every line keeps its exact meaning so the rename can be reviewed mechanically. Swapping in a different construction path or different accessors could change timing or behaviour in ways that are hard to see in review. The literals 2, 3 and the update type 1 stay as they are, and the comments next to them already explain them. `eh` and `eh.c_4` also stay untouched. The home fragment still imports `eh`, so that class is probably shared, and its unclear names are outside this change.

Some edge cases must keep working. The null application context fallback in the module construction stays. `IntentSender.SendIntentException` is still caught and printed in both handlers. The listener still runs on the main thread, so starting the flow from the activity is fine. The synchronized block still guarantees the component is created at most once even if `initAppUpdate` is called concurrently. The resume path still clears Glide's memory cache after attaching the listener.

This only compiles if the named types and members actually exist with these signatures. That means the update library classes, the task classes and `TaskExecutors.MAIN_THREAD` all need the new names, and `AppUpdateInfoImpl` needs a field called `updateAvailability`. The home fragment's in-app review code gets the same treatment: `ReviewService`, `ReviewManager`, `TaskCompletionSource`, `ReviewInfoRequest`, `PlayCoreDialogWrapperActivity.enableComponent`. Both call sites have to agree on the shared `Task` and `TaskExecutors` types. I still need to check whether anything else references the old short names, such as other activities, ProGuard keep rules, or reflection by class name.

For testing, the build succeeding is the first gate. Beyond that, a test should feed fake update info to `handleUpdateAvailable`. It should check that the flow starts only when availability is 2 and the update intent for type 1 is non-null, and not when either condition fails. It should also check that `handleUpdateDownloaded` starts the flow only at 3. Calling `initAppUpdate` twice should reuse the same component in `eh.c_4` rather than building a new one.